Calls to findViewById across the SDK and its tests still wrap the result in explicit casts such as (ImageView) or (TextView). With the generic findViewById these casts are redundant and add noise and lint warnings. The code should read cleanly without them, and view binding behaviour must stay exactly the same.

Today, for example, the AdViewHolder constructor casts every lookup: backgroundImageView, appIconView, reviewIconView and actionIconView to ImageView, actionButton to LinearLayout, and priceView, reviewCountView and actionTextView to TextView. The same pattern appears in the base holder, the recommendation holder, the activities, the pager adapter, the grid adapter and the test helper. Two calls even cast to plain View when passing the card to ColorAnimator. Because findViewById is generic over View, the target type already drives inference, so each cast only repeats the declared type. This probably depends on compileSdkVersion being high enough for the generic signature, and I still need to confirm that.

I will drop the casts everywhere except the fallback ImageView lookup in the test helper's image method, rather than add lint suppressions. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout still fails at the same point. The ternary id in EngagementFormActivity has a clear EditText target and works unchanged. No new test is needed. The existing Robolectric grid test just has to compile and pass, which shows that binding and theme animation behave as before.